When a picked content Uri's metadata query returns an empty cursor, or the size column holds null or a non-numeric value, reading the picked media throws out of the result callback. The picker should tolerate these cases instead of crashing.

Right now, for a content Uri, the code queries the resolver for DISPLAY_NAME and SIZE. It calls moveToFirst without checking what it returns. On an empty cursor the column reads that follow then throw. The size is read with getString and passed straight to toLong, so a null or non-numeric SIZE also throws. Either exception escapes the result callback. Some providers leave SIZE unset, so this is a realistic input, not just a theoretical one.

The fix has two parts. If moveToFirst returns false, I leave the run block with null, the same result as a null cursor, so the item is probably dropped downstream. That needs a look at the callers. For the size, I use toLongOrNull with a zero fallback. A file of unknown size is still usable, so dropping it over a missing size would be too harsh. getColumnIndexOrThrow stays as it is. Tests should cover an empty cursor giving null, a null SIZE giving 0, and a non-numeric SIZE giving 0.